The concat-video draw pad can hang and leaks resources. Starting, cancelling or releasing it sometimes blocks the caller forever, because the worker thread's signal can be missed if it arrives before the caller starts waiting. When the encoder fails to set up, or when the run ends normally or with an exception, the encoder, audio mixer and layers are not all released, so native and GL resources pile up across sessions. Also, a state flag from an earlier video carries over into the next render loop. Start, cancel and release should always return, and every run should clean up after itself.

Today `waitForSignal()` sets `signaled` to false itself and then waits on `lock` until `signaled` is true. Callers first start or stop the worker and only then call `waitForSignal()`. In `startDrawPad`, `StringUtils.runAsync(this)` launches the run, and the worker can reach `signalReady()` quickly, for example when encoder setup fails. If that happens before the caller enters `waitForSignal()`, the reset wipes out the signal and the caller waits forever. `cancelDrawPad()` and `release()` have the same window: they clear `running`, the render loop can exit and signal, and then the reset hides it.

The fix is to reset `signaled` before the action that causes the worker to signal. That means before `runAsync` in start, and before `running=false` in cancel and release. `waitForSignal()` then only waits. I considered making the worker's signal sticky in some other way, but arming the flag before triggering the event is the smallest change and keeps the existing lock and flag. `waitForSignal` loops on `!signaled` inside `synchronized(lock)`, so a signal that lands early is seen immediately. I still need to check that `signalReady` sets the flag under the same lock and notifies.

For cleanup, the early return when `!encoderReady` leaves `encoder` and `audioMixer` alive. I release both and null them before `signalReady()`. `encoder` is guarded only by the earlier setup, so I should confirm it is non-null on that path. After the render loop ends, `currentVideoLayer` is never released, so I call `releaseOnRender()` on it and clear it, next to the existing overlay handling. The exception path released only the encoder. It now also releases the audio mixer, the current video layer, the overlay and the background layer, each null-checked, because the failure may happen before any of them exist. Nulling each one after release prevents a double release if cleanup runs again. Separately, `videoStarted` is reset at the top of each per-video render pass so the next clip does not inherit the previous clip's state.

Tests should cover three cases. First, an encoder that fails immediately must make start return rather than hang. Second, cancel and release called while the render loop is about to finish must return. Third, repeated start/fail and start/cancel cycles, plus a forced exception inside `run`, should leave no encoder, mixer or layer unreleased.